With two FluidFS clusters managed, each cluster's real-time Charting tab should chart only that cluster's own performance samples. Today the cluster part of the sample file names comes from whichever charting tab was created most recently. Opening a second cluster's charts can therefore mix its samples with the first cluster's, or make the first cluster's charts stop updating.

Right now `clusterName` in FluidFsAbstractChartingTab is a static field. Every tab constructor overwrites it, and `makeFileName` in RealtimeChartTabPanel builds objectName_cluster_index_hour.txt from that shared value. Once FluidFS DR's charting tab is built, FluidFS 1's panels read and write files under DR's id. I'll make `clusterName` an instance field. Each RealtimeChartTabPanel then needs its owning tab passed into its constructor so it can capture that tab's id. The panel is a static nested class, so it can't reach the instance field by itself. Every caller changes with it: this cluster UI's traffic stats panel and the controller status UI's two panels all get `perfPanel`. The shared `reportDirectory` still stays static and is created once, so all clusters' files live in one directory, which is fine because the file names now differ.

The test should open FluidFS 1's charting, then DR's, and check that DR charts nothing. Then it should go back to FluidFS 1 and confirm a fresh update adds a sample beyond the earlier count.